The DAO fields on the global application object have misleading names. The field holding the member DAO is called `bookDao`, and the one holding the product DAO is called `chapterDao`. Code that reads or writes member records therefore looks like it touches books, which slows reviews and invites mistakes. Each field name should match the table it serves, with no change in behaviour.

In `MyGlobalValue`, `bookDao` is declared as a `MemberDao` and `chapterDao` as a `ProductDao`, while the real chapter DAO is `chapterStore`. This login result listener calls `bookDao.findByAccount("MemberAccount")`, then `findByAccount` with the big_udn_id, then `insertMember` or `updateMember`, then `getAll`. Nothing in those calls involves books. Read cold, the code suggests the member template is stored in a book table. I'm renaming the fields to `memberDao` and `productDao` so each name states the DAO type. `chapterStore` and `chapterContentDb` are also inconsistently named, but I'm leaving them out so this stays a mechanical rename I can review.

The rename has to reach every caller at the same moment, or the build breaks. That covers `MainActivity` (restoreMember, logout, onLoginComplete, the member insert/update path), `UserInformationFragment` and a comment in it, `BookInformationDirectoryAdapter`, `PurchaseStatusResponseListener`, and `MainActivityTest`. I'll grep for any remaining references to the old names. The logic in this listener stays the same: the template lookup, the insert-versus-update decision and the logging. No new test is needed. The existing Robolectric test that checks `findLoggedIn` is empty after an expired session should keep passing under the new name.